The video hardware decoder's timing statistics (enqueue, decode and render time) still record samples through the old method name, but the statistics type now records samples under a renamed method. The decoder no longer matches that API and will not build. The decoder should record exactly the same samples, at the same points and under the same conditions, through the statistics type's current sample-recording method.

The decoder keeps three statistics objects: `enqueueTimeStatistics`, `decodeTimeStatistics` and `renderTimeStatistics`. All recording is gated by `ENABLE_STATISTICS`. After `queueInputBuffer` it records the enqueue duration. When an output buffer's `presentationTimeUs` falls on the `DECODE_RENDER_SAMPLING` interval, it records the gap since the last sampled enqueue. On the same sampled frames it records render time right after `releaseOutputBuffer`, but only when `!ENABLE_REAL_RENDER_TIME || isBelowAndroid6`. Otherwise render time comes from `FrameRenderedCallback`, which also writes into `renderTimeStatistics`. Every one of these calls uses `add`, and the statistics type now takes samples through `addSample`. So I am renaming the calls, not putting back an `add` alias. An alias would leave two names for the same operation, and the callback has to move to `addSample` anyway. I will not touch `SpeedGather.add` in the download speed test, because that is a different type.

The measured values and the conditions stay exactly as they are. That includes the render-time split between the release path and the callback, so render time is never counted twice. A test should check that each statistic gets one sample per sampled event. It should also confirm that render samples come from the release path only under that condition and from the callback otherwise.